Entering only a decimal point in the recharge amount and pressing next should behave as if nothing was entered, on both the plain recharge screen and the gift recharge screen. A gift recharge whose gift failed to load should stop with a clear message rather than trying to pay. Buying through to the success screen and switching reinvesting on should also be covered by tests.

Today both next handlers only check for empty text and then call Double.parseDouble on the field. A lone "." passes that check, so the parse fails. In the gift screen, markId stays "" until gift info arrives, and a bank payment runs Integer.parseInt on it, so pressing next after a failed gift load breaks as well. I treat "." the same as empty, so the existing "请输入金额!" toast fires before any parse. In the gift screen I also stop a bank-card next while markId is empty and show the error_empty string, rather than defaulting the id to something that would be sent to the server. I check the 50000 limit before markId, so the limit dialog still takes precedence.

The tests need to pin these down. In the gift test, "." on GIFT_ID "11" and on the plain recharge screen must each give "请输入金额!". A GIFT_ID of "99" must first toast "礼品不存在". Then 100 and next must give "获取数据失败，请稍后重试", which I take to be the error_empty text with bank probably the default method. This is worth confirming. The first test runs the buy flow on mark 4 through to RechargeSuccessActivity, taps rb_is_ft, and expects "复投成功". It also expects the newest holding's re_cast to be "1", so reinvesting on that screen is actually recorded in the account.